Order-finish events posted from the DZ chat view model, and the matching order-cancel posts in the cancel observers, no longer compile. Kotlin cannot infer the type argument of `MessageEvent` when it is built from only an event type. These posts need to build again so that order finish and cancel still notify subscribers.

In DZViewmodel, two success callbacks end the same way. Each removes pending audio, replies to the order, and posts `MessageEvent(MessageEvent.TYPE.ORDER_FINISH)` on EventBus before it sets `orderChangeLiveData` to 2. `MessageEvent` is probably a generic class whose type parameter is fixed only by a payload argument. When only the type is passed, the compiler has nothing to infer the parameter from, so it rejects the call. I spell out `MessageEvent<Any>` at both call sites. This keeps the event, its type constant and everything around it exactly as it is, and only tells the compiler the type.

I could add a non-generic factory or change `MessageEvent` itself, but that touches shared code and every subscriber. Naming the type explicitly is the smallest fix. The same pattern occurs in CancelObserver and CancelFeedBackObserver with ORDER_CANCEL, so I fix those the same way. Alongside this come other compile-only fixes: `SilentObserver` type arguments in BaseChatActivity, plus `isFillEnabled` and a named `block` argument in CTCActivity. A test should confirm that subscribers still receive ORDER_FINISH and ORDER_CANCEL events with the right type.